In OverlayDrawer, each of the four side branches that computes the drawer's closed/open offset stores the result in a local variable and then immediately returns that variable. This adds noise without meaning. The offset computation should read directly as an expression, with behaviour unchanged.

In OverlayDrawer, a `when` over the drawer side selects the base offset. The Left, Right, Top and Bottom branches each declare a local `baseOffset` from `if (drawerState.isOpen) 0f else ±drawerSizePx` and then evaluate `baseOffset` as the branch's last expression. Nothing else in those branches reads the variable, so it only renames the value it holds. I'll make the `if` expression itself the branch result. Kotlin treats a block's last expression as its value, so each branch still yields the same Float.

The signs stay as they are: negative `drawerSizePx` for Left and Top, positive for Right and Bottom, matching the comment about the drawer's own edge. I'm keeping the per-branch comments and braces. Collapsing the pairs of identical branches is possible, but it would blur the per-side documentation. No callers change. Any existing test should confirm that the open state gives 0 and the closed state gives the signed size for every side.